The rental pricing screen has fallen out of step with the shared screen, listener, view model and loader APIs that the other rental screens (scooter list, filtered list, switch) now use. It still calls the older names for page navigation, toolbar and title setup, messages, the view model lifecycle and the load result, so it no longer fits the common base. I want it to use the same vocabulary as its siblings. It should keep behaving as it does now: same toolbar modes, title, loading indicator, pricing display and no-connection message.

Today the fragment builds a RidePackageViewModel with named arguments and routes page changes through onPageChange. It assigns the binding's viewModel property and then calls viewModel.initialize() right after inflating. In onActivityCreated it sets the toolbar on rentalView through setToolbarMode, chosen from the dialog-mode argument and previousScreen, and sets rentalView.title. It restores the loading state when a reused ProgressLoader reports isReady and isActive. Lifecycle hooks call viewModel.onAction and viewModel.onDestroy. Load results go through dispatchResult to a handler that binds data.payload with bindBundle for status 1 and calls showMessage for status 3. The other rental fragments have already moved to dispatchEvent, showToast, listener.setToolbarStyle, listener.showNotice, onStart3, clearDisposables and onValue, so this screen is the one left on the old names.

The fix is to move every call site onto the shared names rather than keep adapters around the old ones. Navigation goes through dispatchEvent. The toolbar goes through listener.setToolbarStyle, keyed on previousFragmentName, and the title through listener.showNotice. Teardown uses clearDisposables, as the scooter fragments do. The pricing bundle is handed over with onValue and read from data.data, and the no-connection text goes through showToast. The resume hook becomes onStart3. That name is unclear to me, but it is the one the scooter list calls from onStart, so I'll match it rather than invent another. The binding is set with setViewModel. The loader returned from onCreateLoader gets an explicit cast to Loader<LoadResult>. That cast is unchecked, so I need to confirm NearbyZoneRentalLoader really delivers LoadResult.

The sibling screens also dropped their explicit view model start calls (load, onCreate), so I'm dropping initialize() here too. I still need to check where RidePackageViewModel now does its setup. If nothing takes over, the pricing screen would never start its work. The status 1 cast to PricingBundle is unchanged, and any other payload type still throws there. The load result now goes through postLoadState. I have to make sure that routes to the status handler rather than somewhere that skips it.

The loading restore now checks isLoading and isStarted. That keeps the intent: a loader reused by initLoader, which skips onCreateLoader and keeps its original location, should show progress only while it is actually running. The filtered fragment uses a similar isLoading check, so this matches. Dialog mode still maps to CLOSE and a missing previous screen still maps to MENU, with BACK otherwise. Missing arguments still count as not in dialog mode. Null results are still dropped before reaching the handler.

A test should pin down the toolbar choice for the three cases: dialog mode, no previous fragment, and otherwise. It should check that the pricing title reaches showNotice. A reused loader that is loading and started should set loading to true, and one that isn't should leave it alone. A status 1 result should reach onValue with the PricingBundle, status 3 should raise the no-internet toast, and a null result should do nothing. I'd also confirm the view model's disposables are cleared on onDestroyView and that it still starts its work without the explicit initialize call.